The comment in the application's startup code says a failed channel lookup always leaves channelId as an empty string. That is inaccurate for a manifest that simply lacks the UMENG_CHANNEL entry. Tests now take the channel and version from the manifest instead of setting them by hand, so the comment should state exactly what ends up in channelId.

At startup, after reading the client type and exit-notify preferences, the application looks up package info through the PackageManager inside a try block that swallows every failure. The comment there says channelId then stays "". That holds when the lookup throws. It is probably wrong when the application meta-data exists but has no UMENG_CHANNEL key: a plain string lookup on that bundle returns null without throwing, and that null is assigned. The tests no longer set ScoreApplication.channelId and appVersionName themselves. They rely on what the manifest provides, so anyone reading this block needs the real outcome.

I will only correct the comment. It will say that a missing UMENG_CHANNEL yields null, and keep the note that appVersionName stays "" if the first lookup fails. I am not changing the behaviour here. Whether the code that reads channelId copes with null still needs a look. A test could check that channelId matches the manifest's value, since tests like AdRowsTest now depend on it.